The chart marker that pops up over the follower chart still reads its numbers from the old chart fragment's lists and its offset threshold from an old settings holder. Those names no longer match the follower chart fragment and the shared followers view model, so the marker falls out of step with the rest of the app. The resource class also needs to resolve in this file. The tooltip should again show total, gained, lost and blocked counts for the touched point, and should be placed by the same selected index that the other marker uses.

Right now `refreshContent` records `highlight!!.drawX` as `highlightX` and then checks four series in turn: total, gain, lost and block. For each one, if its list is non-empty and the entry's x truncated to an Int is below the list size, it makes the matching pair of text views visible. It then reads the `Entry` at that index, truncates `y` to an Int, and shows "0" for any negative count. Otherwise it hides the pair with `View.GONE`. `getOffset` adds `highlightX / 4` to the left shift once `highlightX` goes past `selectedIndex * 2.5f`, and it always lifts the marker 1.2 heights above the point.

The problem is only where these values come from. The four lists live on `ChartFollowFrag` as `listTotalFollow`, `listGain`, `listLost` and `listBlock`, and the threshold comes from `ChartSettings.selectedIndex`. The follower chart data and the selected index are now held on the follower chart fragment and on `FollowersViewModel`. The second marker already reads `FollowersViewModel.selectedIndex` in its own offset, and the video adapter reads that value as a plain property. So I point this marker at `FollowChartFragment.totalEntries`, `gainEntries`, `lostEntries` and `blockEntries`, and at `FollowersViewModel.selectedIndex`. Since the file sits in package `unnamed`, `R.id` does not resolve without an explicit `com.talmetec.followers.R` import, so I add that too.

I could hand the four lists to the marker through its constructor or a setter instead of reaching into a companion. That would be cleaner, but it changes how the fragment creates the marker, and I don't want that change in this step. The marker still reads the lists by index at refresh time. That matches how the media chart fragment exposes its entry lists: its companion now marks them `@JvmField` and non-private so other classes can read them. I still need to check that the follower chart fragment's companion exposes these four lists in the same readable way, and not as private fields.

The logic stays the same, so the edge cases do too. The bounds check comes before the index read, so a series shorter than the touched index is hidden and does not throw. The x value is truncated, so points must sit at x = 0, 1, 2 in list order, as the existing comment says. Negative counts still show as "0". `e!!` is asserted in the first condition of each block, and later uses of `e.x` rely on that. If `e` were null and one of the lists were non-empty, the marker would throw, just as it does now. The offset still compares raw pixels against `selectedIndex * 2.5f`. With `highlightX` at 400 and the threshold passed, that adds 100, which matches the comment.

Other places still reference the old holders. `ChartMarkerView2` is moving off `AccountManager.selectedIndex`, and `CinemaFollowFragment` is moving off `AccountManager.currentUser`. I should search for any remaining use of `ChartFollowFrag`, `ChartSettings` or `AccountManager` so that nothing keeps pointing at the old names.

A test should place a marker over a chart whose four lists have different lengths. Touching an index inside all four should show all eight views with the truncated counts, and a negative `y` should show "0". Touching an index past the end of one list should hide only that pair. A second check should set `FollowersViewModel.selectedIndex`, then call `getOffset` with `highlightX` just below and just above `selectedIndex * 2.5`. The x offset should change from `-width / 2` to `-(width + highlightX / 4) / 2`, and the y offset should stay at `-height * 1.2`.